Rules of kind 2 in ShouldRewriteQueryFromText are matched on the wrong condition. The check should reject a rule whose parsed answers still have q1 set, and otherwise match only when the trimmed inaccessible places equal the trimmed directories. Without this, kind 2 rules are accepted or rejected incorrectly.

In case 2, the code passes `paths` to `new SetHint(packageInfo).parseRequest` and stores the result as a `ContentSource`. It then gates the comparison on `root.incomplete`. The comparison itself runs the trimmed inaccessible places and the trimmed `directories` through `InvalidateChildInParent.recyclerView` and checks them with `GetCurrentDrawable.areEqual`. The parsed result this branch needs is probably a `WizardAnswers`, and the meaningful flag is `q1`: applying kind 2 clears `q1`, so a rule that still keeps it can never match. Gating on "incomplete" is the wrong test. I will type `root` as `WizardAnswers` and gate on `!root.q1`. A cast, or keeping the incomplete check, would leave the branch deciding on the wrong property. I will also update the comment so it states the rule.

I still need to confirm that `WizardAnswers` provides `getInaccessiblePlacesTrimmed()` and that `parseRequest` returns that type. When `q1` is set, the comparison is skipped and control continues past this block, as it does today when the incomplete flag is set. Tests should cover three cases. A kind 2 rule where `q1` stays set does not match. A rule where `q1` is cleared and the trimmed lists are equal matches. The same cleared case with differing lists does not match.